The comment button on a pushed news article opens a "新闻评论" page that has only a title. It lists no comments and gives no way to write one. Readers should see the comments on the article they came from, newest first, with an empty-state hint when there are none. They should also be able to post a comment. Posting empty text should be refused with a "请输入内容" toast. A new comment should appear at once, and the input should be cleared. When the reader is logged in, the comment should carry their mobile number, shown masked, such as 138****0001.

Today the comment page sets its title in `initData` and does nothing else. Its `initComponents` is empty. In the pushed-article screen, the handler for `news_comment_btn` starts the comment activity with a bare Intent, so the page does not even know which article it belongs to. The existing test for the push screen only clicks the button and checks that the started page's `top_title` reads "新闻评论". That confirms navigation and nothing about comments.

The first fix is to pass the article's `resultDetail_id` as an extra when starting the page, guarding against a null entity. The page then needs a list, an empty view, an input box and a send button. It also needs two backend calls for loading and adding comments, which go into `NewsBo` beside the existing news calls. For loading, I reuse the photo module's `QueryCommentsResp` and `CommentEntity` rather than write a parallel news-specific comment type. The shape is the same, and I'd rather not duplicate it. The rows are fed to a `SimpleAdapter` with a small item layout. A custom adapter isn't justified for three text fields. The empty view is attached when the list arrives, so it doesn't flash before the load completes.

For edge cases, blank or whitespace-only input is trimmed and refused with the existing `photo_share_content_empty` toast before any request is made. A user who is not logged in still posts, with an empty mobile. Masking the mobile and ordering newest-first are probably the backend's job, since the client shows `getMobile()` as returned. That needs a look on the server side, and the fake backend used in tests has to honour both. A failed load shows `photo_comment_load_fail`. After a successful post, the page should clear the input and refresh the list.

For the tests, I pull the comment-button assertions out of the general push test into their own test and leave that test ending with the finish-to-home check. A helper opens a pushed article by id. It waits for the web view to load, because the id only exists once the article's entity is in place. It then clicks the button, builds the started comment activity and waits for the adapter. Waiting on `getLastLoadedUrl()` guards against clicking before the entity arrives.

The new test logs in an account with mobile 13800000001 and opens article 3. It checks the title and that the empty view is visible. It then sends with empty input and expects "请输入内容". It posts two comments, waiting each time for the count to grow by one, and confirms the input is cleared and the empty view is gone. Reopening article 3 must give two rows: "后来居上" first with mobile "138****0001", then "先到先评". Article 2 must have zero comments, which pins down that comments are scoped per article.